When a buyer has more than one page of orders, pulling up in the order list does not add the next page. The later page's rows replace the earlier rows, so past the first page the buyer cannot see all their orders together. Pulling up should keep the first page and add the next page's orders below it, as the seller's order list already does.

In AllBuyerOrderFragment and BuyerStayTakeoverFragment, the reply handler sets list_data to datas.getOrderList() on every reply. It pays no attention to which page came back, so a load-more call replaces the rows instead of adding to them. I will read the reply's pageinfo, when it is present, to set page and totalpage. That keeps them in step with the rows on screen, whichever call asked for the page. Then I add to list_data when page > 1 and replace it otherwise. I keep using the reply's own page info instead of counting pages on the client. initAdapter still hands list_data to the adapter, so the two stay the same object, and the order_layout click depends on that.

For the test, the buyer gets one order and 99 copies of it, each with its own order_id, so the hundredth lands on the second page at 99 per page. After pulling up, the list should show 100 rows. The seller test builds the same 100 orders and does the same pull-up, so I move both into Trade as ninetyNineMore and rowsAfterPullingUp and share them.